The pending-order detail screen still uses the old names for three shared pieces: the base-activity flag that turns on event handling, the helper that builds simple tip dialogs, and the price-coloring helper. Those shared pieces now go by clearer names, `eventsEnabled`, `DialogFactory.createTipDialog` and `ColorTheme.applyPriceColor`, and this screen has to use them so it keeps compiling. Its behaviour must not change: it still receives events, shows the same tip messages and colors prices the same way.

Right now `initView` in `PendingDetailActivity` sets the inherited `hasEvents` field to true. Tip dialogs are built with `slide.Dialogs.createTip` in two places: the branch where `pendingSeq` matches the order's integer field, and `showError`, which looks up the message text in `MessageTable`. `setPriceText` colors the price view through `photo.PriceColors.getInstance().apply(...)`, and both branches of its `== 1` check make the same call with the same arguments.

The base activity, the dialog helper and the color helper are being renamed at the same time as this file, to `eventsEnabled`, `slide.DialogFactory.createTipDialog` and `photo.ColorTheme.getInstance().applyPriceColor`. I only swap identifiers. Every argument stays the same: the context, the empty title, the message string, and the `1, true` passed to the color call. I don't add a local wrapper to keep the old names, because that would only spread the two naming schemes further. I also leave alone the duplicated branches in `setPriceText` and the odd `StringPool.get("", "")` lookups, since changing them is outside a rename.

Other screens that extend `BaseActivity` or call these helpers need the same edit. I'll search the project for leftover uses of `hasEvents`, `Dialogs.createTip` and `PriceColors`. I should also check that the renamed methods keep their signatures and return types, because `.show()` is chained onto the dialog call. A good test is that the module compiles, and that opening a pending order still shows the matching-sequence tip and colored prices exactly as before.